In FamilyMemberListActivity, the override of CallbackHandler takes its event code as a parameter named arg0. That name hides what the value means, even though the method logs it and switches on it. Renaming it to say it is the event code would make the family event handling easier to read, with no change in behaviour.

Right now CallbackHandler(int arg0, int arg1, int arg2) forwards all three values to super.CallbackHandler. It logs "family event:" plus arg0 and then switches on arg0. It treats 2101 and 2102 as success for the pending mOperateType and the listed 21xx codes as failure. The comment also notes that 2118 carries the deleted family id in arg2. So arg0 is plainly the event code, and naming it event makes the switch and the log line read directly.

Only the first parameter changes name. I rename it in the signature, in the super call, in the log call and in the switch expression. arg1 and arg2 stay as they are, because the switch body reads arg2 and renaming it would touch more lines than needed. Java does not tie overrides to parameter names, so the base class and any callers need no changes. There is no behavioural edge case. A test would only need to confirm that the same event codes still reach handleChange with the same outcome as before.